The wallet screen shows the user's brokerage, but nothing in the app leads to the withdrawal screen, so a user cannot cash out. Tapping the withdraw control in the wallet header should open the withdrawal screen, where the amount available reflects the wallet's total brokerage.

WalletActivity inflates a header and binds tv_commision and tv_total from it before adding it to the adapter. The header's tv_withdraw view has no listener, and I know of no other place that navigates to the withdrawal route, so WithdrawActivity cannot be reached. The fix is to attach a click listener to tv_withdraw in that same header setup and navigate with ARouter to RouterUrl.withdrawA. I use the router rather than an explicit Intent because the file already imports and uses ARouter. I also need the RouterUrl import.

The withdrawal screen has to know the ceiling. So initWallet in WithdrawActivity sets withdrawMax from wallet.getTotalBrokerage() via Utils.cent2Y. Tests should pin the whole path from tab_mine, to rl_my_wallet, to tv_withdraw. They should check that the shown available amount starts with 可提现金额:75.00元 and that a 20 yuan Alipay withdrawal reaches the server as 2000 with type 2. After the withdrawal the app should return to WalletActivity, and a refresh should show 55.00. Separate checks should cover the refusal toasts for a missing amount, a missing method, and an amount under 1 yuan.